In the /pvp command handling of EasyPVP, the three scoreboard teams are held in local variables named tr, t and n. The blue team's variable is just "t", which doesn't mirror "tr" and is easy to misread as generic. Anyone reading the join-red, join-blue and leave branches has to scroll back to the declarations to see which team is which. I want the variables to say plainly which team they stand for, so the code is easier to follow and harder to get wrong. Behaviour for players must stay exactly the same.

Right now the command handler gets the main scoreboard and resolves three teams by name. For each of "TR", "TB" and "NO" it looks the team up with getTeam and registers it with registerNewTeam only if the lookup returns null. It stores them in tr, t and n. Later the red branch adds the player to tr and turns off friendly fire. The blue branch does the same with t. The leave branch does it with n after restoring the player's armour and display name. The names are unclear: "t" for blue breaks the pattern set by "tr", and "n" gives no hint that it means "no team". That is the whole problem. Nothing is broken at runtime.

I'll rename them to redTeam, blueTeam and noTeam. That matches how the code already describes them in applyTeam arguments and in the playerTeams values "red", "blue" and "leave". I'm keeping the scoreboard team names "TR", "TB" and "NO" as they are. Those names live on the main scoreboard and already-registered teams are found by them on later calls, so changing them would orphan existing teams. I'm also not pulling the lookup into a helper for now. The get-or-register expression is repeated three times, but I want to keep this step a pure rename.

The same declarations and uses appear in other EasyPVP sources, so I'll rename there too and keep every copy consistent. The variables are local to the command method, so no other code can depend on their names. I still need to check each branch for a stray tr, t or n that I missed, since any leftover would stop the build. A test only needs to confirm that joining red, joining blue and leaving still put the player on TR, TB and NO with friendly fire off.